In the CadXServerTM interface, the runStandard method names its two short parameters i1 and i2. Nobody reading the signature can tell what they mean. Callers and implementers need names that say these are the width and height values.

runStandard in CadXServerTM takes two short arguments, called i1 and i2, between afs and browser. Those names say nothing. The sibling method getStandardMenus takes a similar pair of shorts and names them sCodetableWidth and sCodetableHeight. From that, I infer the pair in runStandard is probably also a width and a height. I want to confirm that against the implementations and callers before I commit to it. The fix is to rename the parameters width and height.

I'm choosing the plain names over copying the sCodetable prefix. I can't be sure these dimensions refer to a code table, and plain names make no claim they can't back up. In Java, parameter names are not part of the signature, so implementing classes and callers still compile. Implementers may keep their own names, though aligning them would help if any implementation also uses i1 and i2. No behaviour changes, so there is nothing new for a test to check.